When several FTP upload tasks are queued, the first one to finish releases the shared Wi-Fi high-performance lock and the wake lock, so the others keep running without them. A cancelled task also keeps uploading its remaining files and never cleans up after itself. Locks should stay held while any task is still queued or running. A cancelled task should stop promptly and release its share of the locks.

Today onPostExecute calls releaseWifiHighPerfLock and releaseWakeLock unconditionally, then removes the task's id from taskMap. The locks are shared across every task in taskMap. So one task finishing drops them while others are still pending, and the device can sleep or throttle Wi-Fi mid-upload. I'll remove the id first and release only when taskMap is empty. That ties the locks to the set of live tasks, and I don't need a separate reference counter.

Cancellation has two gaps. First, the upload loop over pathList never checks isCancelled() or mExitTasksEarly, so a cancelled task keeps going through every file. I'll break at the top of each iteration. Second, AsyncTask calls onCancelled instead of onPostExecute after a cancel, so the id stays in taskMap forever and the locks are never released. I'll override onCancelled to do the same removal and empty check.

I probably still need to check that the acquire calls are idempotent when a second task starts while the locks are already held. Tests should pin down three things: with two tasks, the locks survive the first finishing. The last finish or cancel releases them. A cancelled task stops before its next file.